The purchased-contents adapter, along with the profile and search adapters, fragments and data sources, is typed on a list-item base called `ListItem2`. That name is unclear and sits beside similarly suffixed API calls such as `getAllPurchases2` and `search2`. I want the shared row type to have a clear, descriptive name everywhere it is used, so the mixed lists read plainly and stay consistent with each other.

ContentsItemAdapter extends ItemAdapter over the generic row type, takes a DataSource of that type in its constructor, and picks a layout in getLayout. A DetailModel gets the purchased-content layout and anything else gets the series layout. Nothing in that logic depends on the type's name. The only problem is that the name `ListItem2` says nothing about its role as the common base for detail, status, title and button rows. I'm renaming the base type to BaseListItem instead of adding an alias or a subclass, because two names for one thing would keep the confusion alive.

Since the adapter, data source and fragment generics all have to agree, every user has to move together. That covers ContentsItemAdapter, ProfileItemAdapter, SearchItemAdapter, both data sources, both fragments and their imports. The API calls also drop their "2" suffixes, and those declarations still need a look. Behaviour should stay the same, so a test only needs to confirm that DetailModel rows still get item_purchased_content and other rows get item_purchased_serie.